The home deal banner provider no longer compiles against the current multi-item adapter base class, whose item view type, layout id and convert signature have changed. It should build again and keep showing the same banner layout for the deal item type.

Today HomeDealBannerProvider overrides getItemViewType() and getLayoutId() as functions, and convert takes a nullable HomeMutilBean. The BaseItemProvider in use probably now declares itemViewType and layoutId as abstract Int properties and passes a non-null item to convert. So these overrides no longer match anything, and the class fails to compile. The other home and deal-rate providers have the same mismatch and need the same treatment.

I'll turn the two overrides into getter-backed properties that still return HomeMutilBean.HOME_DEAL and R.layout.home_item_deal_banner. I'll also make data non-null in convert. I'm keeping getters rather than rewriting the providers more broadly, so the edit stays mechanical. Inside convert, the existing data?.transaction safe call becomes redundant, which only causes a warning. The two-slide order the comment describes is untouched. The check is that the project builds and a HOME_DEAL item still inflates home_item_deal_banner with both slides.